On the recharge screen's on-screen keyboard, the selected key is painted with a yellow fill, but its label and border are then drawn in white on top of it. The highlighted key's character is hard to read. It should show in a contrasting dark color, while unselected keys keep their white outline and label.

In the loop that paints each key, the current code sets the color inside the highlight branch to 221,221,0 and fills the cell. After that branch it unconditionally sets white and draws the rectangle and the string. Because the white color is set after the branch, the highlight state never changes the label color, so the selected key's label lands white on yellow. I'll set white at the top of each iteration and, inside the branch, switch to black (setColor(0)) right after the fill. Black then stays for that key's border and label. Setting white per iteration matters, because otherwise the black would carry over to the following keys.

The highlight condition stays as it is: PassWord.FocusControl == -1 and i == selectedKey. A test would need to inspect pixels on the selected cell. The key-navigation tests don't catch this.